The hand-written binding code in our activities and fragments, including VirusResultActivity, finds child views through a project-local helper, util.ViewFinder, instead of the lookup the AndroidX view binding library already provides. Keeping a private copy of a library routine means more code to maintain, and it risks drifting from the library's behaviour. The screens should use the standard lookup so that every binding resolves views the same way the library does. Behaviour, including the missing-view error reporting, must stay the same.

Right now VirusResultActivity builds its VirusResultBinding by hand. It calls ViewFinder.findChildViewById on back, bt_commit, layout_top_bg and toolbar in turn. Before each lookup it sets id, so that the exception names the first view that is missing. layout_top_bg only has to exist and is not kept in the binding. The root is cast to RelativeLayout. The helper is ours, but androidx.viewbinding.ViewBindings.findChildViewById does the same job, and we probably already ship it because we use ViewBinding. So I'll swap each call for the library method, drop the util.ViewFinder import, and add the ViewBindings one. I'm keeping the nested null checks and the id tracking exactly as they are. Rewriting this with plain findViewById or a generated binding class would be a bigger change and could shift how the error is reported. A drop-in swap keeps the diff mechanical.

This isn't only this file. VirusActivity, PictureRecycleBinActivity and HomeFragment get the same swap, and probably other callers too. Once the last caller is gone, util.ViewFinder may be unused and could be deleted, but I still need to search the project before removing it. One thing to confirm is that ViewFinder returned null for a missing id, the way ViewBindings does. If it threw instead, the id-tracking exception path would behave differently. For tests, I'd inflate the layout and check that the binding gets non-null back, btCommit and toolbar. I'd also check that a layout missing one of the views throws with that view's resource name.